The Help action in the editor throws UnsupportedOperationException as soon as it is built, so no menu or toolbar can offer help and building the editor's actions fails. Choosing Help should open the program's help in the web browser.

Right now HelpAction's constructor throws UnsupportedOperationException naming the library browser job. Building the editor's actions, and any menu that includes Help, therefore dies. SBAction is becoming a real abstract base now. Its constructor loads text, mnemonic, accelerator, tool tip and icon from getActionKey() through LocaleBundle, then disables the action. Its default actionPerformed throws. So HelpAction has to do three things: return its key "sb.ui.action.HelpAction", turn itself on with setEnabled(true), and override actionPerformed to call HelpBrowser.openToMain().

Unlike OpenLibraryAction or AboutAction, Help needs no Editor, so I keep the no-argument constructor. Callers that build it probably still call it that way, but that needs a check. I don't override getIconKey, so the icon lookup uses the action key. I still need to confirm the bundle has text for that key and that an image exists for it.

A test should check three things: HelpAction builds without throwing, it is enabled, and its ID value is the action key.